When the reader reopens at a saved position whose character sits on the last line of a page, it shows the following page instead of the page that holds that character. Separately, the divider on the VIP-chapter login page does not span the text area; it should run from the left margin to the right margin.

The position-to-page lookup walks mPageIndex and returns the index of the first entry strictly greater than lineIndex, minus one. A line index equal to an entry therefore lands one page too far. The entries probably mark the line that closes each page, so a line equal to an entry belongs to the earlier page. Comparing with >= instead of > fixes that boundary and leaves every other line where it is. The resize path in BookPageContent now restores currentLayout.getPosition() through this lookup, so the off-by-one at the boundary matters more than it did. The test should take, for each page after the first, the position one before that page's start and check that getCurrentPageHuman returns the earlier page.

The divider in the login drawing passes mPadding.right as its end x, but that value is an inset, not a coordinate. The line ends near the left edge, or runs backwards. The end x should be mWidth - mPadding.right, which matches how the centred text uses mWidth.